On an author's moment page, if the page is opened while the device is offline and the network comes back before the moment cards appear, the cards show but the praise button does nothing when tapped. The share button probably has the same problem. A reader who opens an author's page on a flaky connection should be able to praise a moment once its cards are visible, just as on a page opened online. The praise should reach the server. A test should cover the offline-then-online path so this does not break again.

In MomentGalleryFragment, checkNetwork calls showOfflineState when NetworkUtils.isConnected is false. Its comment says that once the device is connected again the normal praise and share backgrounds return, but the click listeners are attached only in bindViews. So if bindViews runs while the page is offline, and showOfflineState probably clears or never sets the listeners, then nothing puts them back later. The method near line 567 makes praiseButton and shareButton VISIBLE again, null-checking each one, but it never wires them. The buttons look usable and do nothing.

I could re-attach the listeners in checkNetwork's connected branch. But the listener belongs with the button becoming visible: whenever showActionButtons reveals a button, that button should also respond. So I set this as the OnClickListener for each button right after its setVisibility call, inside the existing null checks. Setting a listener again is harmless, so the online path, where bindViews already attached it, does not change. I also update the checkNetwork comment so it says the listeners come back with the buttons in showActionButtons.

For the test, the existing openAsReader helper builds a MomentGalleryFragment2 itself. I split it so an overload takes any MomentBaseFragment, and the old signature delegates with a new MomentGalleryFragment2. The call to loadData then has to work on the base type, which probably holds already but needs a check. The helper keeps signing in, saving the user and clearing the first-praise tip flag.

The new test posts moments as one user and builds a MomentGalleryFragment with setUserId set to the hot moment's kkuid. It saves the current active NetworkInfo and uses the Robolectric shadow of ConnectivityManager to set the active network to null. It opens the page as another reader, restores the network, then waits until moment_author_fragment_card_container is VISIBLE. Then it clicks moment_author_fragment_fragment_praise and waits for praisedWord to be non-null. That proves the click reached the server after the page was opened offline.